Swiping right on the direct appointment screen opens the second-to-last home card, not the card just before the current one. That makes navigation unpredictable whenever the user is not at the end of the list. Separately, the account id sent with a request can come out wrong when the request runs more than once. Swiping right should go to the previous card, and the account id should be sent exactly as it was loaded.

In onSwipeRight the handler ignores Constant.position. It always picks Constant.homelist.get(size - 2) once there are at least two cards. Swiping left presumably moves relative to the current position, so right should use position - 1. I'll guard with Constant.position > 0 and homelist.size() > position - 1. On the first card a swipe right then does nothing, and a stale position past the list end can't index out of bounds. A test should check that position 0 is a no-op and that position k opens card k - 1's name.

The second problem is in the background task's body. It runs URLDecoder.decode on doctorEmail and on account_id and writes the results back. The comment there assumes this is harmless because an AsyncTask runs once. But account_id is the activity's field, not the task's, so every new task instance decodes the same value again. An id with a literal percent sequence would be mangled on the second run. onCreate already decodes account_id, which I'll confirm. So I'll drop the decode of account_id here and keep the doctorEmail decode. A test should run the task twice with an id containing an encoded sequence and check that the id sent is unchanged.